The vertical seek bar updates its progress when dragged, but a registered seek-bar change listener never hears about it. The listener gets no start of touch, no progress updates and no end of touch, not even on cancel. Code relying on these callbacks, such as a value readout, stays silent.

The touch handler covers down, move and up in a single branch. That branch computes progress from the touch y position, calls setProgress with getMax minus the scaled y, and then calls onSizeChanged to redraw. ACTION_CANCEL does nothing. Nothing in the handler informs mOnSeekBarChangeListener. Probably the stock notification path doesn't fire because this view handles the whole gesture itself, so I need to call the listener directly.

In the shared branch, I'll call onStartTrackingTouch on ACTION_DOWN and onStopTrackingTouch on ACTION_UP. I'll call onProgressChanged every time, passing getProgress() after setProgress rather than the raw computed value, so the listener sees the clamped value when the touch goes past either end. Cancel should also send onStopTrackingTouch so every start has a matching stop. Every call needs a null check. I still need to look at how mOnSeekBarChangeListener gets assigned and at the listener's method signatures. A test should check the callback order for a down/move/up gesture, check clamped values when dragging beyond the ends, and check that cancel sends the stop.